In the review adapter's photo loop, the loop variable is named `imgList` even though each iteration holds a single image URL from `picList`. The name misleads anyone reading or changing the Glide loading code. Rename it so it says what it holds, with no change in behaviour.

Right now the adapter copies `head_photos` into `picList`, then iterates with a variable called `imgList`. It inflates `layout_imageview_review` for each entry and passes that variable to Glide's `load`, with a 0.3 thumbnail and `def_photo` as the placeholder and the error image. Each element is one string, probably a URL. The plural "List" name suggests a collection and clashes with `picList` right beside it. Someone could easily think `load` is being handed a list.

I'm renaming it to `imgUrl` in the for-each header and in the `load` call. Those are the only two uses visible here. I still need to check the rest of the loop body, which isn't visible to me, for any other reference, since one leftover `imgList` would break compilation. No other file should be affected because the variable is local. This is purely cosmetic, so no new test is needed; it only has to compile, and the review photos should load exactly as before.